PhoneCountInfo still builds against the old DataValue API under atd.collector, which is going away: Reason, Result.IntResult and the query() entry point. Every telephony and Wi-Fi provider is moving together, so this class must match or it will stop compiling. Its reported values must not change.

Today PhoneCountInfo overrides query() on TelephonyProvider. It picks activeModemCount on API 30 and later, or the deprecated phoneCount getter on older releases. It wraps the count in IntResult, and a missing manager gives ErrorResult(NULL_OR_BLANK). The DataValue model now lives in atd.data. Its error enum is ErrorResult.ErrorReason, the int wrapper is ResultFactory.IntResultFactory, and the provider entry point is collect(). So this class needs new imports and a renamed override. I import IntResultFactory under the alias IntResult so the body, including the SDK branch, stays the same. Most of the sibling providers do the same thing, and it keeps the edit small.

The body does not change, so the API 30 cut-off and the null-manager path keep their behaviour. A test should check that collect() returns an IntResult with the count on both sides of API 30. It should also check that a null telephonyManager still yields NULL_OR_BLANK. Whether any callers still invoke query() needs a look.